On the smart-reminder page, "add city" opens the city picker with the user's cities. Tapping a city should put its name in the picker's box and enable the confirm button. Tapping the same city again, which leaves nothing chosen, should clear the box and disable the button. The observer meant to do this does not compile against the picker dialog or the city item type the dialog emits, so it cannot drive that behaviour. It should be fixed and used by the picker.

SmartNotifyObserver should react to the picker's selected-city LiveData. Today it refers to the dialog as DialogHelper$SmartNotifySelectCityDialog and casts each value to SelectedCityState, reading isSelected() and getCityName(). The dialog is a nested Kotlin class, so Java code should refer to it as DialogHelper.SmartNotifySelectCityDialog and import only DialogHelper. What the dialog's selectedCity LiveData emits is CityItem, with selected() and name() accessors. The observer also reads INIT_FLAG from the dialog, and I still need to confirm the dialog provides it. Meanwhile the dialog registers SelectedCityObserver, so this class is not used at all.

I could keep SelectedCityObserver and delete this class. The dialog already shows the smart-notify naming, though, and SmartNotifyObserver2 for the weather picker has the same problem. So I'll fix both observers the same way and point each dialog's observe call at them. Each dialog also needs a compile-time INIT_FLAG in a companion object so the Java read resolves. The observer reads that value and never uses it. The per-item logic stays as it is: confirm alpha 1.0f and clickable when selected, 0.5f and not clickable otherwise, and the search box gets the city name or "" when nothing is chosen. The null checks on okView and searchView stay.

A Robolectric test should open the fragment through the router. It should seed the two cities directly, because the database load fails in tests, then tap "add city" and find the city dialog. The test should tap a city and assert the box shows its name with the button enabled. Tapping it again should leave the box empty and the button disabled.